AppUsageHelper fetches its system services by hard-coded strings, "usagestats" and "netstats". This hides intent, is easy to mistype, and escapes compiler and lint checks. It is part of a broader cleanup of magic literals across the app. Service lookups should use the platform's named constants, so readers and tools can see which service is requested. Behaviour must stay exactly the same.

AppUsageHelper passes raw strings to context.getSystemService in three places. The usage-list builder and the today-events access check both ask for "usagestats" and cast the result to UsageStatsManager. The traffic branch asks for "netstats" and casts to NetworkStatsManager. The platform defines these values as Context.USAGE_STATS_SERVICE and Context.NETWORK_STATS_SERVICE. Referring to the constants keeps the lookup identical at runtime while letting lint check the service name against the cast type. The strings are probably fine as values; the problem is readability and tooling, not a wrong service.

I could switch to the class-based getSystemService(UsageStatsManager.class) overload, which removes the cast entirely. That changes the call shape and may depend on the minimum API level, which I'd still need to check. Swapping in the named constants is the smallest change that keeps everything else untouched, including the try blocks, the null-sort default and the hasNextEvent access inference. The same literal-to-constant cleanup is happening across other files, covering SDK_INT comparisons, ApplicationInfo flags, Base64 flags and battery mode values, so this stays consistent with that. No new logic is involved. A test only needs to confirm that usage and traffic lookups still return the same managers and results as before.